The kardex check in the stock-screens integration test is fragile. It expects the daily kardex query to return exactly three rows, so it fails whenever other items have movements on the same date. The check should count only the transferred product, so the test stays reliable when other data is present.

Right now the test sets the kardex filter's start and end dates to today, runs executaConsulta, and compares the full size of getDadosPesquisa with 3. It also checks that getEstoqueAnterior and getEstoqueAtual are null. The query result seems to include movements of every item dated today, not only the transfer item TTRF1. If other tests or fixtures create movements on the same date, the size grows and the assertion fails even though the transfer behaves correctly. That is probably why the test is flaky.

I would rather not tighten the filter setup, because I'm not sure which item fields the kardex filter exposes. Counting in the assertion is enough: I stream getDadosPesquisa, keep the rows whose getItem().getCodigo() equals "TTRF1", and count them. Because count() returns a long, the expected value becomes 3L. The two null stock checks stay unchanged, and the PDF check after it needs nothing new.